The recommend gender selection dialog still uses the old top-level screen-width helper from the ui_core util package. That helper has been folded into a shared window utility object. The dialog has to go through that utility so it keeps compiling and still spans the full screen width at the bottom.

Right now RecommendGenderSelectDialog builds its dialog with no title. It sets binding.root as the content, then sizes the window by assigning getScreenWidth(activity) to window?.attributes?.width and pins it with Gravity.BOTTOM. That function is a top-level import from ui_core.util. The screen-width helper now lives on WindowUtils in the same package, which another fragment in this change also imports, so the old import probably no longer resolves.

I'll switch the import to WindowUtils and call WindowUtils.getScreenWidth. I'll pass requireActivity() rather than the nullable activity property. The new helper most likely takes a non-null Activity, and requireActivity() fails loudly if the dialog is ever created while detached instead of passing null through. Gravity, cancel-on-outside-touch and cancelable stay as they are. A test should check that the shown dialog's window width equals the screen width and that it sits at the bottom.